MainActivity has some needless code. It calls moveToFirst a second time on the cursor that already moved to its first row. Its title comparator builds a new String copy of each title before comparing. Tidy this up so the code is easier to read, with sorting and the menu choice unchanged.

In MainActivity, the menu choice read from leerComprobacion's cursor is guarded by if (puntuacion.moveToFirst()). The body then calls moveToFirst again before reading column 2. That second call does nothing useful, because the cursor is already on the first row. Dropping it leaves the read of vof and the close of the cursor as they are.

The comparator wraps get_titulo() and get_titulo_ingles() in new String(...) before calling compareTo. Copying a String gives the same code units, so the order, which is by UTF-16 code unit with uppercase before lowercase, does not change. I'll call compareTo on the getters directly. This is probably fine only if the getters return String; I should confirm they don't return something like a char array, where the wrapping would actually be needed. A null title would throw a NullPointerException either way. A test could sort a list holding "Zombie" and "agua" under both language settings and check that "Zombie" comes first, as before.